There is no test showing that a client's action key actually does anything. When a player presses action key 1 while holding a gun, the chains configured with trigger ON_ACTION_1 for that gun should run their skills. This path needs coverage so regressions surface.

The existing tests in NetworkTest cover the flash effect on the client side, checking flashAlpha against ClientStateHandler.startMs for fade-in, hold and fade-out. Nothing checks the input path, where a GunActionPacket from the client should reach the server, look up chains for the held gun and trigger ON_ACTION_1, and run their actions. I want an end-to-end test rather than a direct call to the registry, because what needs pinning down is that the packet is routed to the chain.

The test does the following. It calls holdGun, writes a key.yml into TaczExpandsMod.requireConfigPath() with a FlashEmitter action scoped by gunList to test:rifle, calls ChainRegistry.reload, and sends GunActionPacket.Action.ACTION_1 through NetworkHandler2.INSTANCE.sendToServer2. It then asserts that ClientStateHandler received a durationMs of 150 and a strength of 60. The expected 150 ms for a duration of 3 probably assumes 50 ms per tick, and I should confirm that conversion before relying on it. Writing the file needs java.io.File.